The logcat-to-file helper in LogcatUtils hides its failures. If the output file can't be opened, it just returns and leaves the process output unread and open. If reading fails partway, the error is swallowed. Callers should learn about both failures, and nothing should be left open.

Right now, when the FileOutputStream for the target filename can't be created, the method returns early. The caller can't tell that anything failed, and the reader over the process output is never closed. In the copy loop, an empty catch block swallows any exception from readLine or from the writer. The finally block closes the BufferedWriter, which flushes whatever lines were already written. So a partial file looks exactly like a complete one.

I'll keep the structure and make both paths report the error. In the open-failure case I close the reader first and then rethrow the FileNotFoundException. In the loop I rethrow from the catch, so the finally still closes the writer and the partial lines stay on disk. The method signature probably has to declare or already cover these exceptions, and the callers need a look. A test should check that a bad path throws and closes the reader, and that a read error propagates while the earlier lines are kept.